The size accessors in AppBitmaps carry misleading names. getScreenWidth and getScreenHeight actually return the positive element sprite sheet's size. getBoardWidth and getBoardHeight return the touch spark sheet's size, which is loaded from magic_touch.lwp through a getter called getDefaultBitmap. Callers that slice these sheets into grid cells read as though they were using display or board dimensions. The names should say which bitmap they measure.

Today AppBitmaps keeps a lazily decoded, synchronized field defaultBitmap that holds "magic_touch.lwp", which its own doc comment calls the touch spark sheet. The width and height helpers are named after a screen and a board. In fact the "screen" pair returns getPositiveBitmap's dimensions, or 0 when it is null, and the "board" pair returns the touch sheet's dimensions the same way. SpriteFactory divides these values by column and row counts to build BaseSprite.GridLayout cell sizes, so the names hide what the math depends on. I'm renaming in place rather than adding aliases or a generic "size of bitmap X" helper. The behaviour is already correct, and a rename leaves no stale names behind.

I'll rename the field and getter to touchSheet and getTouchSheet, and the helpers to getElementSheetWidth/Height and getTouchSheetWidth/Height. The null-to-0 fallback and the synchronized lazy load stay as they are. The call sites in SpriteFactory and BitmapCache.getDefaultBitmap(speed) need updating. BitmapCache's own public name I'll leave alone for now. Any other callers of the old names still need a look, and the compiler will find them. A test should pin down that getTouchSheetWidth/Height match the decoded magic_touch.lwp bitmap, and that the element sheet helpers match getPositiveBitmap.